Several path constraints in the universal RPQ solver give wrong answers. A set nested inside another set picks up nodes the outer set reached before the inner one opened. DISTINCT over a path containing a set does not behave correctly. A sum over a set can add a node's value only once, so a later path through an already-accepted node passes a bound it should fail. A mapping row that lacks the summed variable can pick up another row's value. The empty path is reported even when no end variable is asked for. Each of these should follow the constraint as written.

The bounds of a set are found by walking back through `constraintDelimiters`, counting each -2 as +1 and each -1 as -1 until the balance returns to zero. Today the walk starts at `size()-2`, one entry before the closing delimiter, and reads the marker with `visitedNodes.get(index)`. That uses the position in the delimiter list as if it were a position in `visitedNodes`. The list only records where the markers sit, so the lookup lands on the wrong entries and the balance is counted from the wrong place. For a nested set this can stop at the outer opening, and the inner set then includes nodes such as c that were reached before it opened. The fix is to start at `size()-1` and read `visitedNodes` at `beginSetIndex`, the recorded position. With nesting still counted this way, an inner set is skipped as a whole. I want a test with a nested set on a cycle, where only a may pass the inner constraint.

The DISTINCT check indexes `orderNodes` with every entry in the stretch. The -1 and -2 markers are stored in `visitedNodes` too, so a set inside the path gives a negative index. Those entries need to be skipped, and only real node ids should be compared.

For sum, avg and count, the caches `hashTableForSatisfiedEdges` and `hashTableForSatisfiedNodes` are the problem. Once an edge or node has passed, later meetings read the cached "true" and never add its value. So b and c can sum to 7, above a bound of 4, and still pass, because c was accepted earlier on the walk from a. The simplest fix keeps the caches for plain filters, where `constraintFunction` starts with a space, and evaluates every time under an aggregate. Clearing the caches per path would also work, but that costs the plain case for nothing. The helper that maps `var` to `varCF` should probably give """0""" to each mapping that lacks `varCF`, not only when `varCF` never appears. I still need to check the loop body so that a row without ?w does not reuse the previous row's value. Tests should cover both cases: both two-node sums over 4 with no result, and a row without ?w giving only `?wSUM` 1.0 from b.

Finally, a final start state reports v0 as both start and end even when Y is empty. I will guard that on `Y.length() != 0`, and test `*(p)` with an empty end to get no solutions.